A parry landing on the server today only counts the success, raises the combo, pays offerings and, on a perfect parry, breaks the attacker's posture and sends back a shockwave. Nothing else in the combat kit reacts. Parry skills don't progress, attunement doesn't build, the attacker isn't dazed or left open, and an active Mikiri window doesn't lengthen on a perfect parry. The parrier and nearby players see no deflect burst or hit animation, and parrying a spell earns nothing extra. Every parry should feed all of these so the systems work together and players can see it happen.

Right now `parried` in `ParryServerHandler` is the single place a parry gets booked. It resets the miss streak, bumps the combo up to `ParryTuning.COMBO_CAP`, calls `ParryOfferings.onParry`, and at tier 3 with a known attacker it breaks posture and fires the shockwave at `SHOCKWAVE_SHARE` of the damage. Several newer systems only learn of a parry if something tells them: the skill lessons, affinity attunement, the Deflector's Mikiri, the exposed/daze state, and the client-side burst. None of them are called from here, so a parry is invisible to all of them.

I want every hook inside `parried` itself, not scattered across the event handlers. Any other caller then gets the same behaviour for free. I'll call `ParrySkills.recordParry` and `Attunement.onParry` with whether the parry was perfect. At tier 3 I'll call `DeflectorClass.extendMikiri` with a 20-tick extension, and I'll hand the attacker to `Exposed.onParried` with a short reel of 4 ticks before the daze holds. All of these run before the existing tier-3 posture break and shockwave, which stay as they are. `attacker` can be null when the damage has no living source, so the exposed call, the metal check and the attacker id in the packet all guard for it. The packet sends -1 for a missing attacker.

The visual side needs the server to tell the clients. I'll send a parry packet on `RollNetwork.CHANNEL` to everyone tracking the parrier, plus the parrier. It carries the parrier's id, the attacker's id, the tier, and a metal-clash flag. On the client, `ParryClient.parried` finds the parrier, spawns `ParryBurst` in front of the eyes, and plays the perfect or hit animation. The metal flag comes from `ParryWeapon.armorMeets` against a threshold of 15.0, roughly a full iron set's armour. I still need to confirm that helper reads its bounds the way the comment describes. I'm computing the flag on the server rather than the client because the client may not reliably see the attacker's armour.

Spell parries get their own offering. I'll recognise a spell by the namespace of the damage type's key being "irons_spellbooks". That avoids a compile-time dependency on that mod's classes and degrades to false when the mod is absent or the holder has no key. I'll call the spell check only in the `LivingAttackEvent` path, after `parried`, since that is where the `DamageSource` is at hand. Other callers of `parried` won't trigger `ParryOfferings.onSpellParried`. That seems acceptable for now but is worth a second look.

Other pieces have to exist for this to compile: the S2C packet and its registration in `RollNetwork`, `ParryClient` to handle it, `Exposed.onParried`, `Attunement.onParry`, `ParrySkills.recordParry`, `DeflectorClass.extendMikiri`, `ParryWeapon.armorMeets` and `ParryOfferings.onSpellParried`. The new imports here are `DamageSource` and `PacketDistributor`, plus the combat, network and skill classes.

The test should drive the real path. It presses the parry key, posts a client tick so the C2S packet raises the parry, then advances time a couple of ticks and fires a `LivingAttackEvent` from a second player inside the window. It should assert that the attack is cancelled, that the skill counters and exposed state moved, and that the client view received burst particles for the parrier. It should also check the null-attacker path doesn't throw and that a non-spell source earns no spell offering.